In EmsTreeStorageToolsVersion2, every place that reads a value out of a query result casts the first row to JsonArray first. This happens when reading the domain, the parent node id and the ESR domain. The casts add clutter and probably give redundant-cast warnings, because the rows are already typed as JsonArray. The wanted result is the same values read straight from the first row, with behaviour unchanged.

Right now gotDomain, the earlier domain handler that completes domainFuture, the parent lookup and the ESR-domain check all use the same expression: they cast res.results[0] to JsonArray, then call getString(0) or getInteger(0). The result rows of a ResultSet are probably already declared as a list of JsonArray. If so, the cast does nothing at runtime and only makes the code noisy, and the compiler likely flags it. It is worst in the ESR-domain flatMap, where the same cast appears twice, once in the localHops.contains check and again in the Single.just branch. So I drop the cast everywhere and index the row directly.

Nothing else about the logic changes. Each site still reads column 0 of the first row, and validateSet still guards the parent and ESR paths before any indexing. The two domain handlers still index without a guard, so an empty result still fails there exactly as before. The comments about DOMAIN_SQL and PARENT_SQL stay accurate. After the edit I need to check whether the JsonArray import is still used anywhere else in the file and remove it if not. I also need to confirm that results really is typed as JsonArray rows, because otherwise this won't compile. For tests, the existing tests for domain lookup, parent lookup and ESR-domain hop detection should pass unchanged. That includes the case where the found ESR domain is already in localHops and the result is an empty string.